The payment flow names the same operation differently at each layer. The screen asks the model to "pay by" a channel or to "query order status". The API wrapper calls it "request … pay". The network service uses yet other verbs. Tracing one payment from button tap to HTTP call means translating names at every hop, which is error-prone in code that moves money. I want the model entry points the payment screen uses to follow one consistent naming scheme across channels. Behaviour must not change: same channels, same codes, same order of calls.

Today the payment activity picks a model method by `payMode`. Mode 0 calls `payByWeChat` and mode 1 calls `payByAlipay`, both with `payment.getId()`. Mode 2 prompts for a password, and the password callback calls `payByVipCard` with the id and password. The card balance helper calls `fetchCardBalance`. After an Alipay result, and in `onEvent(WXPaySuccessEvent)`, the activity calls `queryOrderStatus(orderNum)`. Underneath, the API object already names things per channel as `requestWechatPay`, `requestAlipayPay`, `requestVipCardPay`, `requestCardPay` and `requestOrderPay`. So the activity's vocabulary matches neither layer.

I'm renaming the model's entry points to a single "pay with X" shape: `payWithWechat`, `payWithAlipay`, `payWithVipCard`, `payWithCard`, and `payWithOrder` for the order confirmation. These line up one-to-one with the `request…Pay` methods. Alongside this, the API getter becomes `getContract` and the service calls become `getCardMoney`, `getWeixinPayOrderNum`, `getAlipayOrderNum`, `getPayOrderNumWithTpassword` and `confirmPayment`. The presenter's model class and the service interface have to be renamed in step, and any other callers of the old names need a look.

This is purely a renaming. The arguments stay the same, the channel codes "WEIXIN", "VIP_CARD" and "ZHIFUBAO" stay the same, and the null guards on `presenter`, `payment` and `payment.getId()` stay in place. The activity's own `fetchCardBalance` keeps its name even though it now calls `payWithCard`, which is slightly odd and probably worth a follow-up. A test should pin down four things: modes 0 and 1 dispatch to the matching model method with the order id; the password callback forwards id and password; and both the Alipay result path and the WeChat success event confirm using `orderNum`.